The provider factories in the data DI layer, such as RepositoryModule_ProvideQuavoZaRepositoryImplFactory, implement an unclear interface, contract.c_2, instead of Dagger's factory type. They should implement the standard Dagger factory contract, so Dagger tooling and readers recognize them as ordinary factories.

Right now RepositoryModule_ProvideQuavoZaRepositoryImplFactory imports contract.c_2 and implements it. It keeps three Provider fields, starting with remoteSourceProvider and mockDataSourceProvider. The same pattern runs through the socket and network modules: the NetworkIntegratorModule API factories, the NetworkCommonModule interceptor and connection-utils factories, and SocketModule_ProvideIntegratorSocketFactory. The name c_2 says nothing about its role. These classes have the shape of Dagger factories, so the natural supertype is dagger.internal.Factory. A separate local adapter would only add another layer.

I will change just the import and the implements clause in each factory. Fields, constructors and get() stay as they are. I still need to check that get() and any static create methods here match what Factory expects. I also need to see whether anything else refers to c_2 or casts to it, and whether the raw, ungenerified use of Factory compiles cleanly. A compile of the module, plus a test that resolves QuavoZaRepositoryImpl through the graph, should pin this down.